When an existing role is edited, the yes/no fields show "否" when the role says so. But saving without touching those fields still sends "是", so a private role turns public or selfie-flagged. The save should submit what the form shows.

In initView, when addRole is present, the code sets edit_comment_toneColourDialogUe and edit_comment_toneColour_harmony to "是" or "否" from the role. But constellationType and harmonyType start as "是" and change only when a dialog pick is made. The field comment even says the text that initView shows does not update constellationType. So an untouched form sends "是" no matter what the screen shows. The fix is to copy the two texts into constellationType and harmonyType right after initView sets them. That way the dialog handlers still overwrite the values later, and the "是" defaults still apply when there is no addRole. I could instead compute the values from the addRole getters, but reading back the shown text keeps the sent value tied to the display by definition. The field comment needs rewriting to match.

A test should open an existing role whose flags show "否" in both fields, save it without opening either dialog, and check that the saved role has publicAi and isSelfie still 0. The test assumes those two fields are the ones these values map to.